Every class of screen tests in the UI test package repeats the same setup. Each one builds its own empty Compose rule, marks the what's-new dialog as seen, seeds a "Bank" account and a "Food" expense category, and closes the database afterwards. Each also keeps its own copy of the "is this text on screen" helper, and the copies differ: the transaction tests match text exactly, while the summary tests match substrings. I want this shared once, so that new screen tests, such as ones for transfers that clear invoices, start from the same state and check text the same way.

Right now the transaction screen tests declare `compose` through `createEmptyComposeRule()`. In `setUp` they write `whats_new_seen = "1.0"` into the `app_settings` preferences, call `account(1, "Bank")` and `category(1, "Food", "expense")`, and close the database through `AppDatabase.closeDatabase()` in `tearDown`. Their `shows` uses `hasText(text)` with an exact match. The summary screen tests repeat all of this, except that their `shows` matches substrings. I am about to add more UI tests around clearing invoices from a transfer, and a third copy of this block would only drift further.

I'll move the rule, the seeding, the teardown and a single `shows` into an abstract base class, and have both test classes extend it. A base class fits better than a custom `TestRule` here. The test bodies already use `compose` and `shows` directly, so inheriting them leaves every test body as it is. The base's `@Before` and `@After` have their own names, so a subclass can still add setup without overriding them. `rows()` is used only by the transaction tests, so it stays in that class. The imports that are no longer needed (`Context`, `category`, `context`, `AppDatabase`, `Rule`, `Before`, `After`, the rule factory) go away.

One thing needs care. The shared `shows` uses `substring = true`, which is looser than the exact check the transaction tests use today. Any positive check there can now pass on partial text. Any `!shows(...)` check could now fail if some longer label contains the string, so I need to look at how those tests call it. The existing tests in both classes should pass unchanged, and that is the main thing to confirm.